The lists screen shows every list the user can see in one flat run of bare titles, so the user's own lists and the lists others have shared with them are mixed together. Rows carry nothing beyond the title, and tapping one does no more than mark it selected. The screen should let the user switch between their own lists ("My Lists") and the ones shared with them ("Shared with you"), with a count for each. The picked section should appear in the chosen sort order, using the proper list rows, and a tap should either open the list or take part in selection.

Right now the kind 2 body of AccessSheetUi, which is the lists screen's pull-to-refresh content, casts its state to FolderState. It sorts `lists.folders` with the sorter's selector as a `Comparator<Folder>` and puts out one clickable `Text` per folder in a `LazyColumn`. A tap calls `onRequest` with `Selected(setOf(folder))`. Each folder's permission is never looked at, so there is no way to split owned lists from shared ones. The rows show only the title, and a tap can only select.

FolderState's folders are now PermissionScopedFolder, with a `permission` role. The sort comparator therefore has to be typed for that, the same as in FolderSortedListSection. With the role in hand, I can group the folders: `permission == FolderRole.OWNER` goes under `FolderType.MY_LISTS` and everything else goes under `FolderType.SHARED`. The picked section is held in a remembered `mutableStateOf`, starting at My Lists. Only that section's folders get sorted and shown, and the whole `bySection` map goes along so the section headers can show a count for each group. I'm not building the rows inline again. I hand the `LazyColumn` content to FolderListBuilder, which already knows the section switcher, the rows and the tap behaviour. A tap goes through FolderClickAction, which gets the state, a navigator and `onSelect`, so it can open a list or change the selection depending on state. The navigator comes from `LocalFolderNavigator.current`. I assert it with `!!` because the lists screen should always have one provided; that still needs a look at the composition root.

The other option the code suggests is to keep the inline `items(...)` block and put a header above it. That would mean writing out the section switching, counts and row layout a second time next to FolderListBuilder and FolderItemContent, and the two copies would drift apart. FolderScreen now drives this class directly, calling `FolderScreenContent(2, state, onAction).h(...)` with the composer. The Compose runtime checks a lambda's arity before calling it, so this class needs to report that arity. I'll make it a `FunctionBase` whose `arity` is 3 for kind 2, since that kind takes (scope, composer, changed), and 2 for the sheet kinds.

Edge cases: an empty section, where `bySection[section.value]` is missing, has to give an empty list and not crash, so I use `orEmpty()`. Roles other than OWNER, such as editor or viewer, all go under Shared. The picked section is held in plain `remember`, so it is kept across recompositions but not across configuration changes, which is acceptable for now. The `onRequest` cast changes to `(Any?) -> Unit` to match what FolderListBuilder expects.

Tests should check several things. A mixed set of folders splits by role, with the right count in each section. The default section is My Lists. Switching to Shared shows only the non-owned lists, sorted by the active sorter. A tap reaches the view model's action handler. Sections with nothing in them should render without errors. It is also worth checking that `arity` reports 3 for kind 2.